The games section's cards are always plain text views, each styled in code. The new offline games page needs these sections to use its own card design for the cached games and for all games. Other callers should keep their current look.

Today GameCardsLayout builds each card in its forEach loop as a bare TextView(context). The caller has no way to give it a layout. After that the loop sets the game's name, its id as the tag, the text colour and the rest of the styling. The offline page's observers want to hand the section a card layout, probably view_game_card, before calling setGames. So the section needs a per-instance setting it can inflate from.

I am adding a cardLayout Int field with @JvmField, defaulting to 0, next to contentView. When it is non-zero, the loop inflates that layout with LayoutInflater against the row, without attaching, and casts the result to TextView. Otherwise it falls back to TextView(context). The same apply block then runs on either card, so the name, tag, colour and click handling stay the same.

I am not adding a constructor parameter or an attribute, because the observers set fields on an existing view, just as contentView is set. The layout must have a TextView at its root or the cast fails. A test should check that 0 still gives a plain TextView and that a set layout is inflated.